In UsedCouponChangeObserver, the block that sets the unstaffed QR message uses opaque locals like model1 and limit1. These names hide what the values are and make the timer and message logic harder to follow. Give them meaningful names without changing any behaviour.

At present, after scheduling the UnstaffedTimerTask, the observer stores obj.viewModel in model1. It then computes limit1, which is the QR repository's issued date-time plus one hour. If getIssuedDateTime throws, the error is recorded through PushModuleHelper.recordError with the view model's errorState and the limit becomes null. When the limit is non-null, messageText is formatted from R.string.unstaffed_qrcode_message01. Otherwise the text keeps what it had before. The numbered suffixes suggest copies, as if there were a model2 or limit2 somewhere. That makes it hard to tell what the value is for. I'm renaming model1 to viewModel, since that is what it holds, and limit1 to messageLimit, since it only drives the message text.

This is purely a rename. The try/catch, the one-hour offset, the null fallback and the comment about keeping the previous text all stay exactly as they are. The local viewModel sits next to obj.viewModel, so I need to confirm the name doesn't shadow anything else in the enclosing scope. I should also check the nearby scheduling code for other numbered locals worth renaming at the same time. No new test is needed. Existing tests of the message text, covering both a known limit and a failed lookup, should still pass unchanged.